LocationTracker checks location permissions through AppUtils7, a helper whose odd, version-suffixed name gives no hint of what it does. Permission checks should go through a clearly named device-level utility so callers can find them and this code reads plainly, with no change in behaviour.

Right now getLastLocation and refreshLocationIfPermitted both call AppUtils7.isPermissionNotGranted for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They refresh only when neither is reported as not granted, and getLastLocation then returns locationState.lastLocation. The logic is fine. The problem is that the permission helper sits in a class whose name is unclear and says nothing about permissions. I am moving isPermissionNotGranted to DeviceUtils and pointing these call sites there. I am not adding a wrapper inside LocationTracker, because that would just scatter the checks further.

The method name, its PermissionType argument and the double-negative conditions all stay exactly as they are, so the behaviour should not change. Other callers of AppUtils7.isPermissionNotGranted probably exist elsewhere, and the imports in this class need updating, so I need to search the project before removing the old method. A test should confirm that getLastLocation returns the stored location only when both permissions are granted, and that refreshLocationIfPermitted does nothing when either one is missing.